The camera-capture request code 531 is written out as a bare number in several places: this activity's camera launch, its onActivityResult check, and multiple presenters. Launch and result handling have to agree, and scattered literals can drift apart unnoticed. One shared named definition should hold the value.

Right now ImageSelecterActivity starts the camera intent with startActivityForResult(intent, 531). In the final else branch of onActivityResult it returns early unless requestCode equals 531 and resultCode is RESULT_OK. ImagePickPresenter, ProfilePresenter, UserInfoPresenter and ProfilePresenter2 also pass a literal 531. Some of their comments warn that the value must match the one the result handler checks. Nothing enforces that. I'll use ImageUtils.REQUEST_CAPTURE in both the launch and the check, so the pairing can't drift. The other option is a private constant in each class, but that would still duplicate the value across classes whose results come back through activities.

The constant should keep the value 531. That way any activity handler I don't touch here still matches. Other files change along with this one, and I still need to look for remaining 531 literals in result handlers. A test should start the capture and confirm that the RESULT_OK path with REQUEST_CAPTURE reaches the image handling. It should also confirm that other request codes return early.